The query methods in CityDictImpl each assign the result of cityDictDao.getList or cityDictDao.get to a local variable and then return it on the next line. Static analysis flags this as an unnecessary temporary, and it adds noise to an otherwise simple data-access class. The same pattern runs through the other database implementation classes. I want these methods to return the DAO result directly. Behaviour must not change: the same SQL, the same bound parameters, and the same return values, including nulls or empty lists. The point is a cleaner, consistent codebase with fewer lint warnings.

In CityDictImpl, getCityDictByPId, getCityDictByCityId, getCityBySupportQueryViolation, getCityBySupportLottery, getProvinceBySupportQueryViolation and getProvinceList all follow one shape. Each builds an SQL string, calls cityDictDao.getList or cityDictDao.get with a parameter array or null, stores the result in a local named list or cityDictBean, and returns that local straight away. The local is never read again, never null-checked, and never changed. It only makes the method longer and triggers the "redundant local variable" inspection.

My fix is to return the DAO call directly in each method. One alternative is to suppress the inspection. Another is a shared helper that wraps the query. Suppressing it leaves the noise in place. A helper would add indirection to methods that are already one statement, and the DAO calls here take different SQL and different parameter arrays, so there is little to share. I am not touching the SQL strings or their comments, for example the one that explains how blanking the city columns makes DISTINCT return one row per province. Those strings define behaviour and are out of scope for a style cleanup.

There are no real edge cases, because the expression I return is the same one that was assigned. The parameter arrays stay identical. That includes passing null in the three parameterless queries and wrapping pId, cityId or supportQueryViolationProvince in a single-element String array. Whatever the DAO returns for no rows, whether null or an empty list, reaches the caller unchanged. Once no method declares a List local, the List import is still needed because it appears in the return types. The same redundant-local pattern exists in CarCompareImpl, MessageCenterImpl, OrderImpl, NewsMessageCenterImpl, CityLocationImpl, PushHistoryImpl, RecentViewCarImpl and CarBasicImpl, so I am applying the same treatment there to keep things consistent. In those files the existing comments, such as the one explaining that appending "" turns a null messageId into "null", stay next to their queries.

No new test is strictly needed for a pure refactor. If coverage exists, I would check that each method passes the exact SQL and parameter array to a mocked DAO and returns the DAO's result by identity, for a populated list, an empty list and a null result. It should also compile cleanly with the inspection no longer firing.